On the account verification screen, entering an email address is rejected with the "enter a correct phone number" toast, even though the field asks for a phone number or an email. Users whose account is email-based can't proceed. Only phone-based accounts should have their input checked as a mobile number.

Right now the confirm handler checks that `phoneOrEmail` is not empty and then always runs `PhoneNumberUtil.isMobile` on it. Any email address fails that check, so the `msg_input_right_phone` toast appears and the method returns before the request is sent. The check ignores what kind of account the user has. The current user info from `MyConstants.getUserInfo()` carries a `getMajor()` value. I'm reading `getMajor() == 1` as a phone-registered account, though that mapping still needs a look. I'll run the mobile-format check only when the user info is present and `getMajor()` is 1.

If user info is absent, the format check is skipped and any non-empty input is accepted. That is looser than today, so the server probably has to reject bad input in that case. The emptiness check and the later code/password checks are unchanged. I'll also update the comment so it says only a phone account is checked with `isMobile`. Tests should cover three cases: an email with major 1 is rejected; an email with another major value passes this step; a malformed phone with major 1 is rejected.